PptSlideShape still relies on helpers with unclear short names for its argument checks, its equality comparisons and its empty-list default. The names are a1.s_2.a, o1.h.f and o1.h.b. A reader cannot tell from them that these are a shared empty list, a not-null parameter check and a null-aware equality test. The wanted outcome is that this class uses the standard Kotlin runtime helpers for the same jobs, as the other model classes in the converter are doing. Behaviour must stay the same, including the defaults under bits 0x10 and 0x80 and equality between shapes.

Today the defaults constructor of PptSlideShape takes emptyList from a1.s_2.a. Under mask bit 0x10 that list replaces paragraphs, and under bit 0x80 it replaces customPaths. Only after the mask is applied does the constructor check both values with o1.h.f, passing the parameter names as strings. equals then compares paragraphs, imageBytes, presetGeom, customPaths, fillColor, strokeColor and table with o1.h.b. None of these names says what it does. The other classes touched alongside this one, such as PageLayout, BitmapLoadCallback and DocxDocumentModel, are switching the same calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. I want PptSlideShape to match them.

I do this as a straight one-for-one substitution rather than rewriting the checks by hand. For example, I could use Objects.requireNonNull or Objects.equals. That would change the exception type and message that a null argument produces, and I cannot promise that is harmless. Intrinsics.checkNotNullParameter keeps the parameter-name message, and areEqual has the null-safe equality semantics the surrounding code expects. I also keep the ordering the comments describe: the checks run after the mask. A null paragraphs argument with bit 0x10 set must still never reach the check. The imports also change, adding Intrinsics and CollectionsKt. HashUtil stays as it is.

One point needs care. The emptyList default must still compare equal to any other empty list, so that a shape built with defaults equals one built with an explicit empty list. CollectionsKt.emptyList() returns a List, so List.equals covers that. areEqual on imageBytes is reference-or-equals comparison. If imageBytes is a byte array, that means identity, which is the same contract the old helper probably had. I leave that behaviour alone. I should still check whether any other code in the project leans on a1.s_2.a being the exact same instance, and whether the old helpers can go once all callers move.

A test should build a shape with mask 0x10 and a null paragraphs argument and confirm it constructs, with empty paragraphs. The same goes for 0x80 and customPaths. With no mask bit set, a null paragraphs argument should throw. Two shapes that differ only in fillColor, or only in table, should be unequal. Otherwise identical shapes should be equal.